When a store's plan has ended, the app shows the "trial is over" screen, but pressing Back on it reveals the store's screens underneath, such as Today. Back on that screen should leave the app instead, and a test should keep it that way.

Today the ended-trial screen probably opens on top of the store's screens, and they stay in the back stack, so Back simply pops to Today. The remedy is for that screen to close the screens beneath it. `BaseActivity` is where every screen registers its lifecycle observer, so the screens should probably be finished through it rather than by special-casing Back on the ended-trial screen. Handling Back alone would still leave stale screens alive, and they could reappear some other way. How the observer decides which screens to close still needs a look.

The test launches with a `TestStore` whose status is `PLAN_OVER` and waits for the "trial is over" text. It then presses Back and waits until `AppDriver.topActivity()` fails, which means no activity is left. Asserting that Today's text is absent would be weaker, because Today could appear a moment later. Waiting rather than checking at once matters because finishing activities happens asynchronously.